The GraphQL adapter files bring in Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under meaningless aliases like a_2, j_2, f_2 and g_2. Signatures such as fromJson(reader: f_2, ...) are hard to read and review. The wanted outcome is that these adapters use the real Apollo type names, with behaviour unchanged.

In UrlLabelAdapter2, the four Apollo imports are renamed with "as" to a_2, j_2, f_2 and g_2. The object implements a_2<MediaGallery>. Its toJson and fromJson take g_2, f_2 and j_2 parameters. Nothing in the names says which is the reader, the writer or the scalar adapters, and why these aliases were chosen is unclear. The same four aliases appear across many sibling adapters in app.graphql.adapters and app.cart.graphql, so I'll fix them all together rather than one at a time.

The simplest fix is to drop the "as" clauses and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly in the supertype and the override signatures. I'm not introducing friendlier aliases: the plain names don't clash with anything in these files. The method bodies stay as they are, including the NAMES list and the NullableStringAdapter calls for url and label. Other aliases, such as listOf as toSingletonList in CodeAdapter2, are outside this cleanup. No behaviour changes, so the compile is the real check. The existing serialization round-trip tests, if there are any, should still pass. I still need to grep the project for any remaining a_2/j_2/f_2/g_2 usages.